The project no longer compiles against the newer libGDX version it is being moved to. The stage setup still calls viewport accessors that have since been renamed, and the debug overlay uses a multi-line font draw call that has been removed. Both need updating so the build works again.

The debug actor builds a text buffer with newline-separated lines (nativeHeap, updateServices, stageActorCount) and renders it with font.drawMultiLine. The stage init logs the viewport rectangle through getViewportX/Y/Width/Height alongside the world size. In the libGDX version the project is moving to, drawMultiLine is gone and BitmapFont.draw handles embedded newlines itself. The viewport's pixel rectangle is now exposed as getScreenX, getScreenY, getScreenWidth and getScreenHeight, returning the same int values as before. So the fix is a straight rename: plain draw for the overlay and the screen-based getters for the logging. I won't add a compatibility layer, since the old API isn't coming back.

The output should stay the same: the overlay still shows every line and the printed rectangle reads the same numbers. Other files probably use the same old calls, so I'll search the project for drawMultiLine and getViewport* and fix them too. A build against the new version is the real check. Beyond that, a quick look at the overlay to confirm the newlines still split lines is enough.